One branch of the navigate-up callback pops back to the delivery address search screen through a separate navigation helper, `ComposeViewNavigation`, while the class otherwise relies on `ViewNavigation`. It should use the same lookup as the rest, so the back-stack pop resolves consistently and the extra helper dependency goes away.

`NavigateUpAction` switches on a case number. The branch that returns to `R.id.deliveryAddressSearchFragment` finds the nav controller with `ComposeViewNavigation.findNavController(this.view)`. It then calls `popBackStack` with `inclusive` false and returns `Unit.INSTANCE`. That makes it the only reason this file imports `ComposeViewNavigation`. The class already imports `ViewNavigation`, which probably serves the other branches, and `this.view` is a `ComposeView`, which is still an ordinary view. So I call `ViewNavigation.findNavController` on the same view and drop the now-unused import. I am not wrapping a second lookup or adding a fallback, since a single helper keeps every branch resolving the controller the same way.

The target id, the `inclusive` flag and the return value stay as they are. The comment above this call names `ComposeViewNavigation` in contrast to `ViewNavigation`, so it needs a look and probably a rewrite once the call changes. Other callers of `ComposeViewNavigation` elsewhere in the project also need checking before that helper can go. A test should trigger this branch from a `ComposeView` hosted in a fragment. It should confirm that the back stack pops to the delivery address search destination and leaves that destination in place.